Several adapters stop a holder's observed LiveData the same way, both on rebind and when the holder is recycled. Each loops over the holder's list calling removeObservers with the context as lifecycle owner, then clears the list. The same two lines sit in many places, so they can drift apart. The wanted outcome is a single shared way to do this, with behaviour unchanged.

Right now the featured-products slider adapter, the complete-store-product adapter and the orders adapter each copy the same step, in getProductImages or onBindViewHolder and again in onViewRecycled. The step is to cast the context to LifecycleOwner, call removeObservers on every LiveData in the holder's list, and then clear the list. MainActivity.mainStopProductImages has the same loop for the list stored in a ViewPager2 tag, but it does not clear that list, because it nulls the tag. If one copy someday forgets the clear, the old observers would build up across rebinds.

I'll add a static helper on MainActivity next to mainStopProductImages, since the adapters already call into MainActivity. It takes a List<? extends LiveData<?>>, so it accepts the image lists, typed as LocalImageStore, and the orders' wildcard lines list. It removes the observers and clears the list. mainStopProductImages will call it too, which means the tag's list now also gets cleared before the tag is nulled. That should be harmless. A test should check that after a rebind and after recycling, no observer stays attached and the holder's list is empty.